The topic-picker test in ReleasePostTest waits a fixed 300 ms for the hot-topics list to arrive before typing a search. That is a guess, and on slower runs the list may not be there yet, so the test flakes. It should wait for an observable condition so it passes reliably regardless of timing.

Right now, after SearchTopicActivity is set up, the test calls settle(300) on the assumption that the hot topics the picker opens with will have loaded by then. Only after that does it type "城市漫步" into et_search and wait for ll_empty. If the hot-topic response lands after the search is typed, it can probably overwrite or race with the search result, so the empty state and the "创建话题“城市漫步”" text are checked against the wrong state. The cause is a fixed sleep standing in for a real condition.

The suite already has waitFor and count, so I'll replace the sleep with waiting until rv_search_results has at least one row. That ties the wait to the hot topics actually being shown, and it returns as soon as they are. It is the same pattern PublishTest uses for its topic picker, and other tests are switching their sleeps to waits in the same way. The edge case is a backend fixture with no hot topics, where the wait would never pass. I'll assume the fixture has some, and this is worth a check. The later assertions stay as they are.